On the completed repairs list, coming back to the screen or choosing a new sort order can leave paging out of step. Afterwards, "load more" skips pages or repeats them. When a response cannot be parsed, the list shows the previous batch again instead of nothing. A failed "load more" also advances the page anyway. The list should always start from the first page, show nothing on a bad response, and retry the same page after a failed load.

Right now onResume calls repairedlist without touching page, and so does the sort popup handler after it stores the new key in sort. If the user scrolled ahead earlier, a fresh reload therefore keeps the old page counter, and the next onLoadMore asks for a page after that instead of page 2. I reset page to 1 at both call sites rather than inside repairedlist. I'm not certain the function is only ever meant as a first-page load, and the two callers are where the intent is clear. onCreate also calls repairedlist, so page should probably start at 1 already, but that still needs a look.

In both parsing blocks, the catch only prints the stack trace, so list_more keeps whatever the last request left in it. The "done1" handler then shows stale rows. On failure I assign an empty ArrayList so the handler shows an empty result. In the load-more path I also decrement page, because onLoadMore increments before the request, and without the rollback a retry would skip the page that failed. The existing comments describe the old behavior, so they need updating too. A test should cover three things: a reload after paging ahead requests page 1, a parse failure produces an empty list, and a failed load-more followed by a retry asks for the same page number.